When the phone finishes booting, the account-status poller is either not started properly or ends up stacked with a second poller once the user logs in. Boot should start exactly one polling loop. A later login must replace that loop instead of adding another. Destroying the service must stop polling. Otherwise duplicate checkImei requests and duplicate notifications pile up.

Today PollingBroadCast answers BOOT_COMPLETED with a bare startService on PollingServicetest, with no action on the intent. It therefore doesn't go through the same path a login uses. Inside the service, NotifiThread loops on isAvailable alone. So when a second start arrives and a new thread is assigned to mNotifiThread, the old thread keeps running until the flag is cleared, and the two overlap. onDestroy also just logs and calls super, so the loop can outlive the service.

I want the receiver to go through PollingServicetest.startAction, so boot and login send the same start intent. In the thread, I'll make the loop condition also require mNotifiThread == this, and mark the field volatile so a replaced thread sees the change and exits on its next check. This is cheaper than adding interrupt/join bookkeeping. onDestroy should send ACTION_STOP through getStart.

The test drives the receiver with a boot intent and builds the service from the next started intent. It then sends ACTION_START again and asserts the first poll thread reaches TERMINATED within a join timeout. Finally it stops the second thread.